The trade module's view classes fetch layouts, ids and strings through wrapper holders such as TradeResourceIds and TradeResource rather than the generated R class. We want these views to use R directly, so that resource references stay consistent across the module and are easier to follow.

MemberCard inflates its child layout through TradeResourceIds.layout.header_view_insurance_member_card. That is an indirect route to the same resource the generated R class already exposes. Other classes in the module use sibling holders with different shapes (TradeResourceIds.id, TradeResourceIds.TradeIds, TradeResource.Layout2), so the same resource can be reached by several names. I'm moving each view to R.layout, R.id and R.string, importing com.sollevia.trade.R and dropping the wrapper import. R2 stays imported, probably for ButterKnife annotations in library modules, so I'm not touching it.

The edit itself is mechanical. MemberCard's inflate, addView, then layout-param order stays as it is. I do need to check that every wrapper constant points at the same resource as its R counterpart; that matters most for the nested TradeIds and Layout2 forms. Whether the wrapper classes can be deleted depends on a search for remaining users. A smoke test should confirm the member card still inflates and fills the parent width.